TenAcross scores moves and deals the layout with bare numbers for pile kinds (3 for the tableau, 4 for the reserves) and with parameter and local names that no longer say what the values mean: the dealing pile is called "turn", the search range is "sentenceFrom/sentenceTo", and the pre-score result is "nullTurn". That makes the scoring hard to read and easy to get wrong, and it differs from how the other games should read. I want the file to say plainly which pile kind each check means and what each argument is, with no change in play or scoring.

Today the TenAcross terms are built with Terms.Creater given a bare 3 for the tableau area and a bare 4 for the reserve area. The same numbers come back later through table.code(): score gives limitScore when the column from preScore is the source and the target's code is 4, and scoreImpl checks fcode and tcode against 3 and 4 to decide whether a move with lt and tt both 0 scores nothing, whether a virgin tableau card earns a bonus, and whether to look at the card under the moved one. You can only read these checks if you already know which code means which pile, and the same numbers turn up unexplained in Scorpion, Sample, Yukon and Pyramid.

The names are a second problem. The int passed to preScore is called turn, score's last two parameters are turnPreScore and turnAddScore, start's pile argument is turn, scoreImpl's bounds are sentenceFrom and sentenceTo, and the cast pre-score value is nullTurn. None of these describe the data. In start the argument is the pile the cards are dealt from, in scoreImpl the bounds are the range of places searched for the same-suit card one rank lower, and preScore returns a tableau column whose cards fit into the empty reserves. I will rename them to dealer, placeFrom/placeTo and fitColumn, and make score's signature match what the base class passes: the preScore object and a level. preScore's int becomes level too.

For the codes I will use named constants, TBL for the tableau and RSV for the reserves, rather than local finals in each game. The other games use the same numbers for the same pile kinds (Scorpion also uses 5 for the stock, Sample also uses 6 for the waste, Sample and Yukon also use 2 for foundations), so one shared set of names keeps Creater calls and code() comparisons matched across games. Where they are declared still needs a look. I only need them visible in this class without qualification, most likely through the Game base class. Their values must stay 3 and 4, because the codes are stored per place at creation and compared again when scoring.

The edge cases are in the conditions I am rewriting, and each must keep its exact meaning. The test !(fcode == RSV && tcode == TBL) && lt == 0 && tt == 0 must still exempt only reserve-to-tableau moves. The virgin bonus still requires a tableau source, lt == 0 and a target that is not a reserve. The fitColumn shortcut still applies only when the target code is the reserve code. The Integer cast of preScore stays as it is, since the comment says preScore always returns an Integer in that path. The reserves branch and the rest of the Creater chain stay the same apart from the first argument.

The other game classes change in the same way: constants in their Creater calls and code() checks, and the same parameter names on score, preScore, start and deal. Scorpion calls TenAcross.scoreImpl with TS and TE, so renaming that method's parameters does not touch its callers. Any subclass or caller that names the old parameters is unaffected, because Java parameter names are not part of the signature.

A test should fix the behaviour, not the names. With reserves enabled, a deal followed by scoring should give limitScore for moving the fitting column into an empty reserve and the same values as before for tableau-to-tableau and reserve-to-tableau moves. A tableau move with lt and tt both 0 should still score 0. The deal from start should still put 50 cards on the tableau with the same face-up pattern and one face-up card in each reserve. A simple check that TBL and RSV equal 3 and 4 would catch a wrong value.